The job tests each read the stub server's log on their own by going to its file path. Some of them also track where the log started so they only count what the current test wrote. Reading that log should live in one shared test helper, so that tests stop depending on the stub server's file layout and stop repeating the same log handling.

The upload test in ConfigurationJobTest reads the server log through Files.readAllLines(ProcurementServer.path("log")). It then keeps the last line that contains "UploadFiles stored " and the device id followed by an underscore, and asserts that this line mentions the unwrapped AES-256 session key. FarmerOtpJobTest, DeviceJobTest and AttendanceJobTest each reach the same file their own way. Some keep a logStart offset, because the log appends across runs. I want all of them to call Jobs.serverLog(), which returns the log as a string. Whether that helper trims the text to the current test's part still needs a look in Jobs.

Here I split that string on "\n" instead of reading lines from the file. That lets me drop the ProcurementServer import. The Files import stays only if something else in the file still uses it, and I should check that. A Windows-style "\r\n" would leave a trailing \r on each line, but contains() checks on the middle of a line don't care. The test should still pick the latest matching upload line and assert on the session key.